The DBF writer picks how to encode each field by comparing the field type against bare character literals. The readers and the data store do the same, and one reader already mixes literals with named type constants. Field-type dispatch should use one consistent, named vocabulary everywhere. That avoids typos and silent mismatches between reading and writing.

DBaseWriter's record loop branches on header.getFieldType(j) with literals 'C', 'D', 'N'/'F' and 'L'. Those choose the padded string, the eight-'0' null date, formatNumber, and the T/F boolean paths. DBaseField already exposes type constants such as F_TYPE, which DBaseReader.getDouble uses next to a bare 'N'. So the codebase currently spells the same concept two ways. I'll switch the writer's comparisons to DBaseField.C_TYPE, D_TYPE, N_TYPE, F_TYPE and L_TYPE. Each must hold the same char value as the literal it replaces, so behavior is unchanged.

The same cleanup belongs in ShpDataStore's two switches and in DBaseReader's 'F' case and getDouble check. There, switch case labels require the constants to be compile-time constant chars, probably static final. A test should round-trip a record with one field of each type through writer and reader, including a null date and a null boolean, and confirm the output bytes match the old encoding.